When deleting a warehouse record fails because the database refuses it, for example a ware kind that is still in use, the table can stay unusable for later reads. A refused delete should only raise an error and leave the ware kinds listing working normally.

The persistence method in CoreServiceJpa that `CoreServiceFacade.deleteObject` probably reaches catches the failure and rethrows it as a plain `Exception`. Its `finally` block then closes the EntityManager without checking whether the transaction it began is still active. When the database rejects the delete, for example through a foreign key on a ware kind that is still referenced, that transaction is probably left open. Its locks or connection state can then block or break the next query on the same table. The fix is to roll back any still-active transaction in that `finally` block before `em.close()`. Doing it there covers every failure path in the method, and a catch-only rollback would not.

In the existing ware kind test in WarehouseServiceTest, I'll take the default kind from `findDefaultWareKind`, which is presumably in use. The test should assert that deleting it throws, then call `findAllWareKinds` and check that the listing still returns exactly that kind's name.